The time formatter provider goes through opaque internals: it reads an unclearly named static field only to force class setup, and it appends an unclearly named printer-parser. It should produce the device's short localized time with ISO chronology and the current system zone, in readable terms.

Right now get() reads DateTimeFormatter.h into an unused local, purely so that DateTimeFormatter's class initialization runs. It then hands builder.b an instance of DateTimeFormatterBuilder.i_2. What that inner type prints is unclear from its name, and nothing in this class says what output the provider is meant to give. The intent is the short localized time that DateTimeFormatter.ofLocalizedTime produces, so I'll use the public builder call for it, appendLocalized with no date style and FormatStyle.SHORT for time. That states the purpose directly. Once nothing here touches DateTimeFormatter, its import can go. I'm keeping the builder instead of calling ofLocalizedTime, because the provider still chains withChronology(IsoChronology.INSTANCE) and withZone(ZoneId.systemDefault()). That zone is read on every get, which the class comment promises.

One thing still needs a look: whether anything relied on the forced static initialization. A similar initialization-forcing read is also being removed from a neighbouring factory. A test should format a fixed instant under a chosen default locale and zone and check that the result matches the short localized time.